Unlocking a locked picture by watching a video does not work in the second picture list. After the user chooses to watch a video, the picture stays locked even when the video is watched to the end. Worse, from then on every tap on the list is ignored until the screen is rebuilt. The list should unlock the chosen picture for good once the video grants its reward, keep it locked if the video is closed early, and respond to taps again either way. Its lock rule and the save action also need to match the first picture list.

In SvgListFragment2, onPurchaseImage checks AdManager.hasAd(AdType.VIDEO), calls showAd, and then sets videoUnlocked to true. Nothing ever sets it back to false. Because onClick returns at once while videoUnlocked is true, the first video unlock silences the whole grid for the rest of the fragment's life. Nothing listens for how the video ended either, so the picture at pendingPosition is never marked free, and a reward changes nothing.

The sibling SvgListFragment already registers itself with VipStateNotifier.CallbackRegistry when it starts a video. AdTracker is being changed to call notifyVideoEnd(true) from onAdRewarded and notifyVideoEnd(false) from onAdClosed, so the fix here should follow the same pattern. SvgListFragment2 should implement VipStateNotifier.Callback. In onPurchaseImage it should set the flag and register before calling showAd, because the reward may be delivered while the ad is showing, possibly before showAd even returns. onVideoEnd unregisters, clears videoUnlocked, and, when rewarded, sets free to 1 on the Svg2 at pendingPosition, saves it through SvgListRepository.updateSvg, and refreshes that cell with notifyItemChanged. Saving it is what makes the unlock last. A rewarded video usually fires both the reward and the close. Since the first call unregisters the fragment, the close that follows should not reach it again, and the reward still wins. If the order were reversed, the close would unlock nothing, so the order AdTracker actually sees still needs a look.

I am also moving the unregister from onDestroy to onDestroyView. The receiver in that block is only set up once the view exists, and the callback now touches adapter and items, which belong to the view. A fragment kept in the pager can lose its view and get a new one, and a callback left alive across that gap could call notifyItemChanged on a stale adapter. Tying both to the view's lifetime keeps them matched, and the existing try/catch around the receiver still covers the case where it was never registered.

The lock rule appears twice, once in binding and once in onClick, and the comment warns that the two must agree. Both currently test AppState.vip. The state the app now clears and checks for this is AppState.noAd, which the new activity test resets. I will change both places together so that a cell never looks locked but opens, or looks open but stays locked. I should also check whether the other list's rule reads the same field.

In the save path, GalleryHelper.saveImage and savePath index svgs with position. The surrounding code works with a local p, which is probably the position resolved for this holder. Using position there can save the wrong picture, or go out of range, so I will switch both to p. One thing I am leaving alone: onClick stores the raw position into pendingPosition rather than the clamped pos. onVideoEnd indexes items with it, so whether those two can ever differ deserves a look.

A Robolectric test like GroupsActivityTest should cover several cases. Tapping a locked cell and taking the video route, followed by a reward, should leave that cell unlocked, both after a relayout and in the repository. A close without a reward should leave the cell locked. In both cases a later tap on another locked cell should open the shop dialog again instead of being swallowed. With noAd set, no cell should show the lock, and the save action should write the picture of the cell that was tapped.